The query classes open a web-service client in initArgument but never release it when doQuery ends, and any failure partway through leaves it open too. Every query should release its client once it finishes, whether it succeeds or throws, so connections don't pile up.

Right now doQuery in TbkQueryillegalList calls initArgument on the sheet's current out table. It then builds the condition map, sets up the fields, runs the query and writes the result and the row total into the sheet. Nothing closes the client afterwards. If getConditionMap or the call to the service throws, control just leaves the method and the client stays open. The same pattern repeats in the sibling queries: TbkQueryWS, TbkQuery, the Dic* classes and TbkQueryAddress. I'm treating them all the same way.

I'll wrap everything after initArgument in try/finally and call closeClient in the finally block. initArgument stays outside the try. If it fails, there is probably no client to close, and calling closeClient could then hide the original exception. That last point is worth checking in AbstractQuery. A test should show that closeClient runs on a normal query and also when condition parsing throws a ServiceException.